Every activity spells out its own tag as a literal string, such as "ACTIVITY_TAG_JOBINFO". Some screens also write another screen's tag by hand, for example the previous-activity tag after applying for a job. One typo silently breaks back navigation. The tags should have a single shared definition that all screens use.

In JobInfoActivity, Activity_TAG is the literal "ACTIVITY_TAG_JOBINFO". The MSG_APPLYJOBOK branch sets PrevActivity to the literal "ACTIVITY_TAG_MESSAGEINFO" just before it shows a dialog and calls onBackPressed. The back step therefore depends on two separately typed strings matching character for character. The same pattern repeats across many activities. Several modify screens (sex, realname, age, experience) all reuse "ACTIVITY_TAG_ALBUMUPLOADIMAGE", and nothing in the type system catches a mismatch. ConstUtil already holds the message codes like MSG_APPLYJOBOK, so I'm putting the tag strings there as constants and referencing them everywhere.

The constant values must equal the existing literals exactly. Changing a value would alter whatever the base class probably matches on. A few files, like SettingUserFeedBackActivity, need a ConstUtil import. The shared ALBUMUPLOADIMAGE tag on the modify screens stays as it is. A test should check that each constant equals its former literal, and that after a successful apply the back navigation still lands on the message-info screen.